When the delta query for service principals hits a "ResourceNotFound" error and the backup falls back to per-ID fetching, the recovered service principals are not reliably backed up. The backup should capture every remaining service principal in that fallback case, rather than dropping the data that was fetched.

In the error branch of ServicePrincipalBackupWorker, a graph error whose code is or contains "ResourceNotFound" triggers the masked fallback: getServicePrincipleByIdsQuery is called with servicePrincipalDeltaRequestBuilder and fullServicePrincipalList, and the code then reads the deltaLink from the returned page. The fallback collects principals into that list, but nothing here processes them afterward. On top of that, the list is reused as-is, so it may still hold entries gathered before the exception. The result is that the fallback's data is either lost or mixed with partial data from the failed pass.

My fix is to reset fullServicePrincipalList to a fresh LinkedList before the fallback call. After the call returns, I pass the list to processObjectsBackupData. That way the fallback produces a clean, complete set and persists it before the delta link is taken. I keep the existing getServicePrincipleByIdsQuery rather than retrying the delta query, because the ID-based path is what masks the missing principals.

A test should force a ResourceNotFound error midway through paging. It should then assert two things: processObjectsBackupData receives exactly the principals the fallback returns, with no leftovers from the failed pass, and newDeltaLink is still taken from the fallback's page.